In the article search results list, rows that scroll back into view sometimes show the wrong content. A row without an image, title or publisher keeps the picture, title or author name of an earlier result. Every row should show only its own data, falling back to the default placeholder image or blank text.

This is a RecyclerView adapter, so view holders are recycled. In the single-image row binding, the code only touches only_ondimgid, herbage_collection_title_TvId and herbage_conection_subtitle_TvId when the item has the data. The image branch loads through the builder with R.drawable.default_stand_bg as the placeholder. The title is set only when getTitle() is non-empty, and the publisher only when getPublishUser() is non-null. When those conditions fail, nothing resets the views, so they keep whatever the previous item bound there.

The fix is to give each conditional an else branch that puts the view back to a neutral state. For the image, I call Glide.clear(only_ondimgid) first. Otherwise a pending request for the old item could finish later and overwrite the placeholder. Then I set default_stand_bg, the same drawable the load path uses. The text views get an empty string. The article tag block that follows probably has the same issue, and the other row types still need a look. A test should bind an item that has full data, then rebind the same holder with an item missing each field, and check that the placeholder and empty text appear.